The Starline UI tests are flaky. The panna number can be typed into the Single Panna field before the bet type has actually switched, so the form ends up with the wrong or missing number and later assertions fail. The tests should pass every time.

Today `openFirstSlotWithPanna` clicks "Single Panna" and types into the matching text field straight away with `performTextInput`. The type choice probably recomposes or resets the form. If the typing lands before that, the number is lost or ends up in a field that gets replaced. Input also appends, so any leftover text would corrupt the number.

I'll wait for "150x", the single panna rate, because it only shows once the type is really chosen. Then I'll use `performTextReplacement` so the field holds exactly the panna, whatever it held before. A blind sleep isn't what I want: the rate text is a concrete sign that the choice has taken effect.

In the minimum-amount test, the refusal message after `placeWithAmount("5")` is probably shown as soon as the bet is placed. So I'll check it with `see` rather than `waitFor`, which is likely an immediate check where `waitFor` polls. That is worth confirming in the helper.

The tests should pin down that the panna is typed only after the rate shows, and that the minimum message appears.